Across several presenters and error mappers, RxJava's Observable is imported under the unclear alias o_2. This makes return types and error branches hard to read. The code should refer to Observable by its real name everywhere, and behaviour should stay exactly as it is.

In TellenixUserValidationPresenter, the file imports io.reactivex.Observable as o_2. Every failure path then returns o_2.error: a specific exception when one is found, otherwise errorTransformer.transformException(error). The same alias appears in the other error mappers and interactors, in return types such as o_2<UserCredentials> or o_2<*> and in Function1-style supertypes. Nothing is wrong functionally, but a reader has to decode what o_2 means. I'll drop the alias from the import and spell out Observable at each use. The calls, the explicit type arguments like error<Any> or error<String>, and the branching all stay the same.

This is a pure rename, so the compiled behaviour is identical. One risk is a name clash: a file that already imports another Observable, such as an androidx or RxJava 3 type, would need checking. Another is a file that keeps the alias in one place and not another, which would fail to compile. I'll search the project for any remaining o_2 uses. The existing tests on these mappers should pass unchanged. They should still pin down the 409 conflict parsing, the 404/409 fallback and the generic transform path.